When the member-group sync fails, for example because the server restarted and no longer knows the token, the sync still runs its cleanup step. That step deletes every group and group-user row not written in the current round, so a failed or unreadable reply wipes the doctor's local groups. A failed round should leave the existing rows alone and end that sync run. Starting the sync again later, such as on reopening the main screen, should run a fresh round. Any login-expired message that the failure already produces should still appear.

Today the resync loop sends its requests and waits for each batch with waitForProcess. After the last one it always calls RelativeGroup.deleteDifferentFromSyncTime and RelativeGroupUser.deleteDifferentFromSyncTime and then setDone(true). Rows written in this round carry the new syncTime and everything else is treated as stale. The reply handlers never report failure. Parse exceptions are caught inside the transaction and only logged. The first callback's processFailure is deliberately empty. The other two do not override processFailure at all, so a failure reply simply writes nothing. That is the cause: a round in which every reply fails writes no rows, so the cleanup deletes all of them.

The class already has an AtomicBoolean hasError, but nothing in these paths sets it. I'll set it in each catch block and in each processFailure. For the two callbacks without an override I'll add one that calls super.processFailure first. That keeps whatever the base handling does, probably the "登录已失效，请重新登录" toast on an unknown token, and then records the error. After the last waitForProcess, the loop will check hasError and continue instead of deleting and calling setDone. I believe the loop's own condition stops on hasError, which would end the thread, but I still need to check that condition and confirm that continue does not simply start another round against a dead token. I'd rather not touch the deletes themselves, for example by guarding each one separately. Skipping the whole cleanup is the simplest rule: a partially failed round keeps everything.

Since a failed round leaves hasError set, a later start() has to clear it or the next round would stop straight away. I'll clear it in start(), but only in the branch that actually launches a new thread. If an earlier loop is still alive, resetting its flag would let a failing round go on to the deletes. start() is synchronized, so that check and the reset happen together.

The done field is written under the instance lock but read by the loop without it. It should be volatile so the loop reliably sees setDone from start() or a stop. The comment on it and the comment at the cleanup step both need updating, because the first does not mention volatile and the second currently says parse errors do not stop the cleanup.

A test should seed a RelativeGroup with an old sync time and restart the backend so the token is unknown. It should open MainActivity and wait for the sync thread, found by its "Sync Data (token)" name, to end. Then it asserts the row is still there. A second MainActivity launch should start a new thread that runs to the end and shows the login-expired toast, which shows the flag was cleared and the failure path still reaches the base handling.